GoodsListFragment no longer matches the code around it. GoodsListActivity already calls methods such as setContentShown and setTabView on it. The shopping-guide module interface now offers only showTouchPopup for the goods-tile pop-up. The popup callback and the adapter listener expect other method names than the fragment overrides. As a result the module does not build.

The fragment should expose and override the names its callers and interfaces use. Its list's scroll movement should also reach onScrollChanged, so whatever relies on scroll deltas gets them. Nothing else about its behaviour should change.

The fragment has drifted away from its callers. Its public setters and actions carry older names: setShareAction, setPageTotal, setSalesName, showSalesContent, updateGoods, resetPaging, clearLoadState, refreshFilterItems, addFilterInfo, clearFilters, setAnimatorView and setNoDataVisible. GoodsListActivity expects other names. Its showEmptyView already calls listFragment.setContentShown(false), and its initData comment mentions setTabView, so the caller side is settled. It is cheaper and less risky to rename the fragment's methods to match than to change every caller back.

The module interface forces a second part of the change. JumpModule now declares only showTouchPopup for the goods-tile pop-up; showGoodsPopup and showBubblePopup are gone. The fragment's long-press path calls shoppingGuideModule.showGoodsPopup, so that call has to become showTouchPopup. The arguments stay the same: the view, isFavor, isRangeRegion and the callback. Inside the anonymous PopupCallback, the override onFavor has to become onCollect. I expect PopupCallback itself renamed that method in the same change, but I still need to check the interface before relying on it.

In the same way, the adapter listener override onItemPositionChanged(int position, int count) has to become onItemBind. The body does not change. The counter stays INVISIBLE when position is under 1 or count is under 10. I still need to check the BaseRecyclerViewAdapter listener interface, so the @Override annotation lines up with the real declaration.

I am keeping every method body as it is. setPageCount still removes the footer only when pageTotal == 1. resetPage still scrolls to top and sets pageNum back to 1. finishLoading still calls adapter.resetLoading() behind its null check. setContentShown(true) still hides goods_no_data_tv and shows the grid. The Javadoc on setContentShown still describes it correctly, so it stays. I am not adding deprecated forwarding aliases under the old names. The goal is to compile against one set of names, and a second set would invite new callers to use the stale ones. That assumes no other module still calls the old names, which I need to check with a project-wide search. That is probably the riskiest part of this change.

The one behavioural addition is in the RecyclerView scroll listener. onScrolled now calls onScrollChanged(dx, dy) right after super.onScrolled and before the existing manager-based first-visible-item logic. I place the call first so the deltas go out even when manager is null. That can happen before the first result arrives, which is exactly the case the comment in setGoodsList guards against. I still need to confirm where onScrollChanged is declared, whether in the fragment, a base class or an interface it implements. Whatever implements it must tolerate being called on every scroll frame and while the adapter is still empty.

For tests, I would first pin down that the module compiles against the updated JumpModule and PopupCallback. Then, on GoodsListFragment, I would check these: setContentShown(false) shows the empty text and hides the grid, and true does the reverse. setPageCount(1) removes the footer when an adapter exists. resetPage leaves pageNum at 1. onItemBind keeps the counter hidden at position 0 and for a count of 9. Dispatching a scroll with no layout manager yet must not throw, and it must still deliver the dx and dy values to onScrollChanged. Finally, triggering the long-press pop-up and choosing collect should call handleFavor with the flag the pop-up passes.